The inquiry form dialog no longer builds against the current shared libraries. Several APIs it depends on have been renamed or moved. The theme's dialog colours are now reached through a general colours accessor on the UI config. The confirm dialog's static entry point and its click callback have new names. The message sender lives in a different package and exposes the current session id under a new name. Form messages are now created through the message API builder rather than the old session factory. The dialog needs to compile again and keep the same look and behaviour.

Today InquiryFormDialog reads its themed text, icon, divider and hint colours through ThemeManager.getInstance().getUiConfig().getDialogStyle(). That covers text, icon, divider and hint colours for the title, close button, divider, tip, and each form item's input, label, arrow and multiline counter. When the user submits, it wraps the form in a FormMessage and builds an IMessage with MessageFactory.createMessage(MessageSender.getSessionId(), formMessage). It then marks the message successful and sends it. The close button asks for confirmation through ConfirmDialog.showConfirm with a listener that overrides onItemClick. Index 0 fires the QIYU_INQUIRY_FORM_CLOSE event and cancels the dialog.

None of those names hold any more. The UI config exposes the same colour getters through getColors(). ConfirmDialog's entry point is show, and DialogItemClickListener's method is onClick(int). MessageSender is imported from app.sender and offers getCurrentSessionId(). The message factory import is gone, and message creation goes through message.api.MessageBuilder. The sibling CustomFieldDialog and CancelConfirmListener are moving to the same names, so this file has to follow.

Most of the work is mechanical. Each getDialogStyle() call becomes getColors() with the same getter after it, so every view keeps the colour it had. showConfirm becomes show with identical arguments, and the override is renamed to onClick with the index-0 branch left unchanged. I considered adding a local helper to cache getUiConfig().getColors(), but I'm keeping the repeated chains. That keeps this file in line with CustomFieldDialog and keeps the edit purely a rename.

Message creation is the one place that isn't a straight rename. As far as I can tell, the builder has no two-argument form that takes a session id and an attachment. I'll use MessageBuilder.createCustomMessage, passing the current session id, the session type constant from com.qiyukf.nimlib.sdk.msg.constant.h_2 (its Ysf value), null for the content, and the formMessage. The name h_2 is unclear, but it is the type the builder expects, and the existing status line already uses c_2.success the same way. Passing null content is probably fine because the form data travels in the attachment. I still need to check that createCustomMessage accepts null there and does not try to render a summary from it. The status is still set to success before MessageSender.send, so local display behaviour should stay as it is.

The edge cases are small. If getColors() returns a different colour set than getDialogStyle() did, the dialog will look different. I should check that the getter names line up one for one; I'm inferring that they do. The getContext() == null guard before showing the confirmation stays. Other callers of showConfirm, onItemClick, getDialogStyle or MessageFactory elsewhere in the project also need updating, or the build will still fail.

For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. First, submitting the form sends exactly one message whose attachment is a FormMessage with the form's title and field JSON, addressed to the current session id, with status success. Second, pressing close and choosing index 0 sends the QIYU_INQUIRY_FORM_CLOSE event and cancels the dialog, while any other index leaves it open. Third, with the theme enabled, the themed views take their colours from getColors().